The table-order repository no longer lines up with the waiter API service and its request bodies. Those now use the server's wire names: snake_case fields on the draft-item request, `canal` for the product channel filter, and `session`/`item` for path parameters. The repository's named arguments still use the old camelCase names, so the waiter data layer does not compile. The repository needs to follow the current API and DTO names, and adding items, loading the catalog and changing a garnish must send exactly what they sent before.

Today `catalog()` calls `api.allProducts` with a `channel` argument. The two draft-item methods build `AddDraftItemRequest` with `productId`, `variantId`, `options` and `tableNoteId`. The garnish change passes `sessionId` and `itemId` to `changeLineGarnish`. The service interface and the request DTO were probably renamed so their parameter and field names match the JSON keys directly. The sibling `OspatarRepositoryImpl` now passes `session =` to the same service, and `OutboxDiscardRequest` uses fields like `table_note_id`. Named arguments that point at parameters that no longer exist break the build, so these call sites have to follow.

I am keeping named arguments rather than switching to positional ones. With several nullable `Long`/`String` fields in a row, positional arguments would let a swap of variant and note id compile silently. Only the argument names change. The values stay as they are: the option pairs still go out as two-element lists, the note is still trimmed and blank becomes null, `takeaway` and the idempotency key go through untouched, and the `"sala"` channel value stays. I should check that the plain draft-item path really has no `table_note_id`, so the default applies as before. I also need to confirm that `option_ids` carries the same pairs that `options` carried.

Other call sites of `allProducts`, `addTableDraftItem` and `changeLineGarnish` elsewhere in the waiter feature probably need the same renames. A test should fake the API and assert the captured `AddDraftItemRequest`: `product_id`, `variant_id`, `option_ids` as `[first, second]` lists, the trimmed or null note, and `table_note_id`. It should also check that the garnish change reaches the right session and item.